The view binding classes look up child views through a helper named `ViewBindings.a`. The name says nothing about what the call does, and it is not the name the binding helper is normally called by. Every lookup in the generated bindings, including the live video list fragment binding, should call the clearly named child-view lookup. Behaviour must not change.

Today `FragmentLiveVideoListBinding.bind` finds `includeEmptyPage`, `indicator`, `llListLayout` and `viewpager` by calling `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so a layout that lacks several ids reports only the first one checked. Nothing is wrong with that flow. The problem is the call target: `a` is an unclear name. It probably has to match the readable `findChildViewById` that the library exposes, and the other binding classes are being moved to that name in the same pass. I keep the casts, the order of the lookups and the null checks exactly as they are, and I change only the method called. Restructuring the bindings or adding a local wrapper would leave two names for one operation.

The work is mostly about keeping things consistent. `DialogBuyGoodsBinding`, `FragmentHomeChangeUiBinding`, `ItemExpertPlanBinding` and probably other bindings need the same rename, and no caller should still use `a` afterwards. I still need to confirm that `findChildViewById` resolves on the project's ViewBinding dependency. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing `indicator` still throws with that id's name.